Ending a tour from the client visit screen marks the tour header as complete, but the tour's leg rows in client_visit_details keep their incomplete flag. This differs from ending the tour through EndTourActivity. As a result, the finished tour's legs still look open and the visit map keeps showing their markers. Ending from either screen should close the tour fully.

In finishClientVisit the tour id comes from the newest client_visit_header row. The method then calls updateFinishTourFlagTable1 to set that header's flag to "1", and nothing else. The detail rows for the same tour keep tour_id_complete unset. I think the visit map decides which markers to draw from those detail rows, so a closed tour keeps its markers. EndTourActivity already sets the details flag too, and this path should do the same.

The database class has a generic updateRecord, but it passes null whereArgs. Building "tour_id = " + id by string concatenation would work, but I would rather bind the value. So I am giving updateRecord a varargs whereArgs and passing it through to db.update, which leaves existing callers unchanged. Here I put tour_id_complete = "1" into ContentValues and scope the update with "tour_id = ?" and txtviewId. The test should check that both legs now end in "/1", that the header is still marked complete and synced, and that a fresh VisitActivity map shows no markers.